When the patient-type filter dialog is reopened, the grids show the last confirmed selections. The filter's underlying values can still reflect unconfirmed clicks from the previous opening, so results may disagree with what the dialog displays. On reopen, the filter values should match the restored selections.

When the dialog is shown, the code reapplies the saved positions (logonIndex, attentionIndex, commissionIndex) to the three grid adapters. The comment says this drops clicks from the last opening that were never confirmed with finish. But it only resets what the adapters highlight. The filter object keeps whatever first, second and third index values those unconfirmed clicks wrote into it, so the filter can drift away from the visible selection. I will also set filter's first, second and third index from the saved positions at the same point: commission maps to first, logon to second, attention to third.

The value for a position is the matching FilterEntry's getCount(). A position of -1 means nothing is selected, and I map that to 0, which is probably what reset uses; that needs checking. A null bean from getItemBean also falls back to 0. A test should click a different option, close the dialog without finish, reopen it, and check that the filter indices equal the saved ones, including the -1 case.